In the data stock screen, the auto-rotate-to-chart behaviour is meant to fire only when the device settles into an orientation. Today every orientation reading schedules the delayed chart check, even during a large sudden swing. Only readings close to the previous one should count.

In the orientation listener I compute diff as orientation minus currentOrientation, store the new reading, and then guard on diff <= 20 || diff >= -20. Any number satisfies one side or the other, so that check is always true. Every reading posts a Handler task for 1500 ms later, and the guard filters nothing. The intent is clearly a band of ±20 degrees, so the fix is to join the two bounds with && instead. Both ends stay inclusive, so a diff of exactly 20 or -20 still counts.

currentOrientation must still update before the check, including on rejected readings. That way the next reading is compared with the latest angle, and a big jump followed by a steady angle schedules again once the readings settle. The delayed task still reads currentOrientation at run time, so that behaviour does not change. I'll update the comment to say the posting applies only to readings within 20 degrees. A test should pin down that diffs of 20 and -20 post a task and that 21 or -21 do not.